The document list row crashes with an IndexOutOfBoundsException when the style configuration's heading list has fewer than two entries or its content list is empty. A short list should leave the missing font or style unset rather than take down the screen. This matters because style data can be incomplete.

Right now the row binding reads styleAndNavigation.heading at index 1 and styleAndNavigation.content at index 0 with a plain get. The only guard is a null check on each list. A heading list with one element, or an empty content list, throws during executeBindings. The content value goes to DocumentDriveBindingAdapter.setCustonFontTextView for mName.

One other binding class already reads a list through getFromList, which returns null for an index that is out of range. I'll use getFromList here too and keep the null-check ternaries as they are. A missing entry then becomes null, the same as when the list itself is null. I still need to confirm that setCustonFontTextView handles a null font without failing.

A test should bind a style whose heading has one entry and whose content is empty. It should check that nothing throws and that both values are null. A second test should check that full lists still produce the same values as before.